The square PIN input draws its text, hint, caret and highlight correctly, but its drawing code relies on helpers with unclear names. One checks whether text is blank, one reads a character of the hint at an index, and two stand for a no-argument callback and its "nothing" return value. Nobody can tell what those calls do without opening them. I want the field to call the standard string and callback facilities it means, by their real names. Behaviour must not change: hint visibility, the hint character drawn in each cell, and the highlight outline should all stay as they are.

The hint logic in SquarePinField's drawing first checks whether the current text is non-empty and not blank. If so, no hint is shown. If the field is unfocused and has a hint that is not blank and has length above zero, the hint is shown. Each cell then draws the hint character at its index, or nothing when that lookup returns null, for example past the end of the hint. For the highlight, the field passes the cell index, the text length or null, and an anonymous callback to runFieldAction. That callback calls drawField with the highlight paint and returns a sentinel value. All of this goes through h_2.G, m_2.j0, a_2 and k_2.a, names that say nothing. The same kind of cleanup is happening in other files, for example the OkHttp, Glide and activity-result types.

These helpers match Kotlin's standard library one to one. h_2.G is StringsKt.isBlank, m_2.j0 is StringsKt.getOrNull (null when the index is out of range), a_2 is Function0, and k_2.a is Unit.INSTANCE. I am switching to those real types rather than writing local Java helpers. The field already works with code that expects exactly those types, and a private copy of isBlank would drift. I need to confirm that runFieldAction in BaseField is declared to take a Function0. If it is not, the anonymous class will not compile. I should also check whether the old imports are still used anywhere else in this class.

One edge case is worth a look. When getText() returns null, the guard still reaches the blank check, so calling isBlank with null deserves checking against what the old helper did. The hint calls sit behind a non-null check on getHint(). A test should pin down several things: an empty, unfocused field shows the hint character by character; cells beyond the hint length draw no hint; typed text suppresses the hint; and the highlight callback outlines the right cell.